Setting cover art for a single folder does not work: the update meant to touch only the files directly inside that folder never matches the right rows, so the artwork is not saved for them. Separately, the in-memory track cache can be read by one thread while another stores, updates or clears it, and after a track is updated a repeated lookup of the same id can still return the old object. Folder cover-art updates should apply to exactly that folder's direct files, and cache lookups should always see consistent, current data.

In the folder branch of the cover-art update, the SQL is built as a regexp literal of the form `'?` + separator + `[^` + separator + `]+'`, and `folder` is added to `args`. The `?` sits inside a quoted string, so the driver treats it as a literal character rather than a placeholder. The folder value is never bound into the pattern, and the argument list probably no longer matches the number of real placeholders. Either way, the folder's files are not updated. The fix is to make the whole pattern a single bound parameter. The SQL becomes `FILENAME regexp ?`, and I build the pattern string in Java as the folder, the separator, and the "no further separator" character class. That keeps the intent of "direct children only". I also leave the comment about `args` starting with `coverArtPath` true, since the pattern is simply the next argument.

The cache side is a locking mismatch. `CACHE_SYNCHRONIZER` is documented as the lock for `storeInCache` and `clearCache`. `getIdCached` takes no lock at all, though it calls `searchIdByPath` and then reads `cacheIds`. `getTrackFromCache` is a `synchronized` method, so it locks the enum instance, a different monitor, and it reads and writes `lastUsed` and `impCacheIds`. The update path writes `cacheInfos` and `impCacheIds` with no lock. A reader can therefore see a cache halfway through being cleared or filled. It could get an index from `searchIdByPath` that no longer fits `cacheIds`, or get a map mid-modification.

I am moving every one of these accesses onto `CACHE_SYNCHRONIZER`, not onto `this`. The writers already use that object, and switching them would spread changes further. In `getIdCached`, the search and the `cacheIds.get` must sit in one critical section; locking them separately would bring back the stale-index problem. In `getTrackFromCache`, the `lastUsed` check and the map read go under the same block, and I drop the method-level `synchronized` so there is only one monitor. I update the comment on `CACHE_SYNCHRONIZER` to say the lookups lock on it too.

In the update path, the `cacheInfos.set` and `impCacheIds.put` go inside the lock. I also set `lastUsed` to the new track there. Otherwise `lastUsed` can still point at the old object with the same media id, and the fast path in `getTrackFromCache` would keep returning it without consulting the map. The earlier read of `cachedTrack` stays outside this block. Whether that read needs the lock as well is something I still need to check.

Tests should pin down three things. First, a folder update changes `COVERART_PATH` for files directly in the folder and leaves files in its subfolders and in other folders untouched. Second, after updating a cached track, `getTrackFromCache` with that id returns the new object even right after a lookup of the same id. Third, a stress run of concurrent store, clear and lookup calls throws no exceptions and returns only tracks whose ids match.